The two adapters that expose the tab container's tabs and its selected tab as NamedContent explicitly cast each element to Tab before looking it up. That cast is redundant noise. The lambdas should read cleanly with no cast and behave exactly as before.

In GenericScreenContainer, namedContentsList wraps tabContainer.getTabs(), and selectedNamedContent wraps the selection model's selectedItemProperty(). Each passes a lambda that casts its argument with (Tab) p before calling lookupNamedContentOfTab. The source collection and property are probably already typed with Tab elements. If ObservableListAdapter and ObjectPropertyAdapter are generic over the source type, the lambda parameter is inferred as Tab and the cast does nothing. I still need to confirm how both adapters declare their source type parameter.

I want to drop the cast and call lookupNamedContentOfTab(p) directly. A method reference would also work, but a plain lambda keeps the edit smallest and matches the current style. Behaviour should not change, including the empty Optional the comment promises for a tab missing from the map. If the build compiles without the cast, inference holds. A test should check that tab list changes and selection changes still map to the right NamedContent, and that an unknown tab gives an empty result.